The work-station publish screen has several small faults. The address built from the current location loses the country, because the country is written into the name field and then overwritten by the POI name. Highlighting keywords in the description can put the cursor in the wrong place, or fail, when the first keyword is not found. Reopening a saved reward post does not restore its title, amount or deadline. Picking a file that is neither an image nor a video stalls the upload flow. All four should behave correctly.

The location-to-AddressInfo conversion calls setName with location.getCountry() and later calls setName again with the POI name. A comment even notes that the second call is the one that sticks, so the country is never stored. AddressInfo already has province, city, district, street and detail setters, and probably a country one as well. I'll switch the first call to setCountry, which I still need to confirm exists on AddressInfo, and drop the comment that only explained the overwrite. The POI name stays as the name.

In the highlight path, cursorPosition is set to description.indexOf(keyList.get(0)) plus the key length. If indexOf returns -1, the cursor lands at the key length minus one instead of at a real match. When the index is -1 I'll fall back to 0. Otherwise I keep the old calculation. A test should cover a description that lacks the first key and check that the selection is 0, with no exception.

When statusContent is restored, only the description text and the images come back. The reward title, amount (etFudou) and end time (tvDeadline) are dropped. I'll fill each of these from its getter only when the value is non-empty, the same way the description is guarded with TextUtils.isEmpty, so a blank value never wipes a field the user has already typed into.

Finally, the per-file branch compresses images and videos but does nothing for any other file type. Since compression presumably moves the chain forward, any other file leaves the upload waiting forever. An else branch that calls advanceUpload directly keeps the queue moving. A test with a mixed list that includes an unsupported file should confirm the upload still reaches completion.